Routing only works while the directions server is reachable. In offline mode, a directions query over a venue whose data is already stored on the device gives no route. The route graphs are loaded locally, but nothing searches them for a query. We want the directions service to route offline over the loaded graphs. The result should have the same shape as an online route: one leg whose steps split by way type, with distances and durations. A query should honour avoided and excluded way types and the applied user roles. When the graph has no path between the points, the listener should get error 3006. This matters for venues with poor connectivity, where directions are most needed.

The graph router today holds only the static search machinery. It keeps shared tables guarded by `initialized` and `graphSource`, and NodeFinder does the work: `setVenueIndex`, `findNearestEdge`, `getNodes` and `findNodes`. Nothing in it represents a single query. The directions service has no object to configure with a travel mode, avoid and exclude lists and a listener, and then ask to route. I want a per-query instance that holds the graph set, the route list, the travel mode (walking by default), two way-type lists and a result listener, each set through a small package-private setter.

I keep the shared tables static rather than building them per instance, because rebuilding the venue index on every query would be wasteful. A private `finder()` takes the class lock. It rebuilds the index only when nothing is initialised yet, or when the graph set differs by reference from the one last indexed. Otherwise it points the finder's `venueIndex` at the current set. The route list is cheap to attach, so it is set on every call.

The route itself works like this. Each point snaps to its nearest edge on its floor, searching with the exclude list, and then to that edge's nearest node. The path search gets the travel mode lowercased with `Locale.ROOT`, plus the avoid and exclude lists together as avoided types. It also gets the keys of `QuadaRix.getAppliedUserRoles()`, so a role-restricted elevator is skipped unless the role is applied. The listener receives the route, or a new MIError with code 3006 when either snap fails or no path comes back. Excluded types therefore also stop a point from joining the graph on such an edge, while avoided ones only steer the search. For graph entry points, a lookup returns null without a graph set or for an unknown graph. Otherwise it wraps each boundary node with a label in the current language, falling back to the fallback language when no LanguageManager instance exists.

Building the route needs care. The steps run from origin to the first node, along the path, and on to the destination. A step closes at the last edge, before a null edge, after a null edge, or when the next edge's type or name differs. Names are compared through `String.valueOf` so that nulls match. A null edge counts as a footway with no context. Duration is the path metres divided by `MPHighway.toSpeed` of the type, plus the node's `waitTime` and the edge's `floor` field. The doc comment calls the added terms wait times, and why the edge's value sits in a field named `floor` is unclear. The legs from the origin to the first node and from the last node to the destination add their metres straight to the duration, at 1 m/s. A path of a single node has no edges. It still needs one footway step from origin through that node to the destination, so I handle the empty-edges case separately. The leg totals are floats summed over the steps.

The data side has to feed this. QuadaRixInternal should merge the graph sets and route lists of all venue handlers and hand them to the directions service. It should do so when venue data is ready, when loading finishes without errors, and after venues are removed, since each setter replaces the whole set. It should clear both on shutdown. The service itself still needs a look to make sure it picks this router when offline mode is on.

A test should open a map on the stored data set and turn on offline mode. It should route from the room on floor 0 to the room on floor 1. It should assert no error and one leg starting on floor 0 and ending on floor 1. It should pin the step types as footway, steps, footway and a distance near 91.4 m within 2. The same assertions against the server route keep the two paths consistent.